Every hand-written Hibernate proxy in the JPA entities carries its own identical copy of the wrapper that calls Hibernate's interceptor dispatcher and rethrows whatever it throws unchanged. The copies should be consolidated into one place so they cannot drift apart, with unchanged behaviour.

Right now this proxy, RealmLocalizationTextsEntity$HibernateProxy$ptoroZqv, defines a private static intercept that calls ProxyConfiguration.InterceptorDispatcher.intercept. It catches any Throwable and passes it to the local generic rethrow, so checked exceptions leave without being declared. The same block is pasted into the other proxies, including ones in the authorization package. Only the rethrow comments differ between them. I want a single public helper, ProxyInterception.intercept, in org.keycloak.models.jpa.entities, with the same signature and the same sneaky rethrow.

A static import keeps every existing intercept(...) call site untouched, so I don't need to edit the proxy method bodies. The authorization proxies sit in another package, which is why the helper must be public. The local rethrow probably becomes unused here and still needs a look. A test should check that a checked exception thrown through the interceptor reaches the caller as the same, unwrapped instance.